The account-details response body serializes and parses JSON through classes with unclear short names (e_2, with .b(), .k() and .v()) instead of the public Gson API. Because of this it probably does not build against the standard Gson library, and it is hard to read. Both the body and the Archtics member info should parse and serialize through ordinary Gson calls, with unchanged JSON mapping.

Today fromJson on TmxAccountDetailsResponseBody and on TmxArchticsMemberInfo calls new e_2().b().k(json, Class), and toJson calls new e_2().b().v(member). The imports point at el.e_2 and fl.c_2. The fields here probably already carry @SerializedName, yet nothing imports that annotation, so the field names likely fail to resolve. From how they are used, e_2 acts as a builder, b() as its create step, k as parse-into-class and v as serialize. I am moving to GsonBuilder().create() with fromJson and toJson, and importing com.google.gson.annotations.SerializedName.

I keep the builder form rather than switching to a plain Gson instance. That keeps the code close to what it does now, and a default GsonBuilder with no options behaves like new Gson(). Neither form enables Expose-only exclusion, so field handling stays as it is. The sibling response bodies and the Kotlin transfer dialog model need the same cleanup: d_2 to Gson, the generic token to TypeToken, and the field annotation to Expose. Any other callers still need a look. A test should parse sample JSON using the serialized keys, check that the fields fill in, and check that toJson round-trips the body.